Fragments that implement FragmentValueSender take a project-specific FragmentTransactionOp in sendWithOptions. The aim is for them to take the standard androidx NavOptions instead, so navigation options line up with the Jetpack Navigation types the code already uses (NavArgsLazy, NavBackStackEntry).

Today TrafficInformationDetailFragment overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1) and hands every argument straight to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The fragment never reads the options object itself. It only passes it along. The parameter type therefore comes from the interface contract, not from anything this class does. Once that contract takes NavOptions, this override has to change with it or it no longer overrides anything. I will swap the import and the parameter type and leave the body as it is.

I could keep FragmentTransactionOp and wrap NavOptions inside it. That would leave two option types in the code, and the point is to settle on one. The same edit has to land in every implementer: the Welcome, Login, Logout, MeldeRia, PoiSearchResult, TrafficInformation and MapTop fragments, plus ReviewPromotionDialogFragment. The interface, sendIfAllowed and its callers still need a look to confirm they now use NavOptions. A test should check that sendWithOptions passes the given NavOptions through to sendIfAllowed unchanged.